The auth feature's module is registered through our in-house KoinHolder wrapper rather than plain Koin. We are moving every DI registration onto standard Koin, so the auth navigator should load its module the normal way, leaving the mock dispatcher setup unchanged.

Right now AuthNavigator's init block calls KoinHolder.loadModule with FeatureModules.authModule and createdAtStart = false, then adds MockAuthDispatcher.instance to MockServerSetup.responders. The other module definitions are moving from the hand-built factory lists and createdAtStart flags onto Koin's Module type and its single definitions. Once that lands, the holder call is the odd one out. I'll replace it with loadKoinModules(authModule) and import authModule as a top-level value from app.di.definitions instead of reaching it through the FeatureModules object. That only works if authModule is exposed at that level, which I still need to confirm. Since the module is loaded lazily the first time the object is touched, not at app start, loadKoinModules fits here better than putting the module into the startKoin list.

The old call passed createdAtStart = false, so nothing in authModule was built eagerly. I need to check that authModule has no singles marked createdAtStart = true, and that loading it late does not hit an override conflict if another path has already loaded it. The mock responder line stays as it is. A test should open the auth activity through the navigator, resolve an auth dependency from Koin, and confirm that MockAuthDispatcher.instance is registered only once.